The static initializer in SecondaryTokens no longer matches the holders it reads from. ComposableButtonContent is no longer a single enum with constants like BackOutlinedButton and SendButton; it now exposes differently named members such as backText and submitText, so the class fails to compile and every button-backed field has nothing to wrap. The surfaceDim field should also wrap the phone label instead of the password label. Every field must keep its current integer key and still be assigned exactly once, so callers keep seeing the same lambda identities.

Today the static block builds each public field by pulling one constant out of a content holder into a local variable, then passing it to new ComposableLambda(value, false, key). Most entries come from ComposableButtonContent, typed as that enum and named with PascalCase constants like ChangePhotoButton, LogoutOutlinedButton and CancelTextButtonThree. The rest come from LabelContent4, TextLabelComposable2 and ActionButtonContent8. The integer keys are fixed per field, and the comments insist that the pairing of field, member and key must hold.

The trouble is that ComposableButtonContent has been reworked. Its members are now lowercase names like openText, logOutContent and activeInvitationsTitle, and they probably are not all of one enum type any more, so declaring the locals as ComposableButtonContent no longer works. The same kind of rework touches other holders: ContentComposableCache3 moves from labelA-style names to real names like MEDIA_TITLE, and reaches ComposableContent2 through its Companion. So this file has to follow the new member names.

I type each button local as Object rather than guessing one common type for the new members. ComposableLambda already accepts values from four unrelated holders, so its first parameter is probably Object or a wide interface, and Object fits whatever type each member now has. I keep the one-local-per-constant layout. Inlining the members would be shorter, but the existing comments describe that layout, and keeping it limits the change to the right-hand sides and the declared type. Each old constant maps to one new member by meaning, but a few are not plain renames: CancelInvitationButton becomes revokeInvitationText, SendButton becomes submitText, CancelTextButtonThree becomes cancelRemovalText, and CancelTextButtonTwo becomes cancelCreateText. I still need to check each of these against the holder so that, for example, surfaceStrong and inversePrimary do not end up wrapping the same cancel action.

The one LabelContent4 change is surfaceDim, which moves from PASSWORD_LABEL to PHONE_LABEL. This is probably because the password label is now claimed elsewhere, in line with the "member no other table uses" rule stated in ContentComposableCache3. That is worth confirming in the other tables before I commit to it. The comment above surfaceDim still talks about profile and password labels, and the comment about SendButton and the CancelTextButton variants still uses the old names. The top comment also still says "the same enum type". These comments need a look, so they don't mislead the next person who touches this block.

Edge cases are few but sharp. No key may move between fields, no field may be assigned twice or skipped, and the non-button entries other than surfaceDim stay as they are. Those include NAME_LABEL, EMAIL_LABEL_ALT, INTRODUCTION, INTRO_TEXT, the password-change labels, DEFAULT_RESTORE_ACTION, sendSmsButton, RESTORE_BUTTON and SEND_INVITATION. If a new member were null at class-init time, because of initialization order between holders, the lambda would quietly wrap null. So I should check that ComposableButtonContent's members are initialized before SecondaryTokens' static block reads them.

A test should load SecondaryTokens and assert, field by field, that each ComposableLambda wraps the expected holder member and carries the expected key. For example, onErrorContainer should wrap logOutContent with 774213202, surfaceDim should wrap PHONE_LABEL with -69273210, and surfaceSubtle should wrap submitText with 2108770379. The test should also check that no wrapped value is null.